When another app asks us to log in on its behalf but sends the agent screen only the login action, with no other parameters, the app should still take the user to the normal login screen. This path has no test today, so a regression could go unnoticed.

The only change is a new test in AccountJobsTest. The existing tests there use `start` and `next` helpers, probably defined in AppTest, to launch an activity with extras and capture the activity it starts. The third-party login entry point is AgentActivity from the udbauth library. Whatever handles its "action" extra needs to send the user on to LoginActivity even when nothing beyond "action_login" is supplied. I don't know that it does this today, so the test is how I find out.

I'm sending only the bare action rather than a full set of parameters on purpose. The minimal request is the edge case most likely to break, for example through a missing extra causing an early exit or a null lookup. The test should check only the type of the next started activity being LoginActivity, not any extras or result codes. That keeps it focused on the routing. It needs the AgentActivity import, and no production code changes with it.